Across the JavaScript/TypeScript type code, many methods store a result in a local variable only to return it on the next line. The inspection "local variable is redundant" flags these. It adds noise and makes the code harder to read. These spots should return the expression directly, with behaviour unchanged.

In JSCompositeTypeImpl.createType, the non-source-only path builds a new JSCompositeTypeImpl from the flattened transformed types. It passes that to optimizeTypeIfComposite with OPTIMIZED_NO_RESOLVE, stores the result in a final local called optimized, and then returns it. The local has no other use, so returning the call directly is equivalent. The sourceOnly early return stays exactly as it is. The same pattern turns up in the intersection and contextual union types, the type evaluator, the type parser, TypeScriptUtil, JSTypeUtils and others, so I am cleaning them up together.

I am choosing plain inlining over adding comments or renaming the locals. The names mostly repeat the type, like type or jsType, and add nothing, so they can go. Evaluation order and side effects do not change, because each local was assigned once and returned right away. No new behaviour needs a test. The existing type-evaluation tests should pass unchanged, and that is the only check I need.